The test screen's video lists (public, Telugu and Gujarathi) always point at the fixed production streaming server, so UI tests cannot play these videos against a local media server. The test launcher already starts a local server and publishes its base address in the "media.host" system property. The video lists should follow that setting, like the app's other fixed endpoints, so the whole flow runs against the local server during tests. When the property is not set, the lists must keep today's addresses exactly, so normal builds behave as before.

Today each of the three list builders in TestNewActivity, getVodInfoListPublic, getVodInfoListTelugu and getVodInfoListGujarathi, creates four VodInfo objects. Each has the title "Vod", a literal playlist URL on the streaming host, an id matching the file name, and an empty last field. The first and fourth entries in each list are the same video. Nothing in the activity looks at the environment, so whoever opens this screen always gets the production stream addresses.

The need comes from the test setup. The launcher starts a MediaServer, stores its base URL in the "media.host" property and then runs the Screen tests. The Retrofit base URL in ApiClient and the config status URL in HomeActivity are being routed through a shared Utils.hostUrl helper. That helper maps the API host to the local server's root and the config and streaming hosts to matching sub-paths, and it leaves the URL unchanged when the property is missing or empty. If this activity kept its raw literals, the screen would still fetch playlists from the real host while everything else hits the local server, and the tests would depend on the outside network.

I could read the property here and build the URLs myself, or put a host constant at the top of the activity. Both would copy rules that already live in one place. The helper already knows the prefix for the streaming host, trims a trailing slash from the configured base, and matches only the exact host or the host followed by "/", so a longer host name that merely starts the same way is not rewritten. Wrapping each literal in Utils.hostUrl keeps the full production address visible in the source and makes the mapping a single decision shared by all callers. The change is an import plus twelve wrapped arguments. I leave the titles, ids and empty fields alone and keep the duplicated first and fourth entries as they are, since changing list contents is out of scope. One line has an odd extra leading space; I keep it rather than mix a formatting fix into this change.

On edge cases: with the property unset, every URL comes back unchanged, so production behaviour is identical. With it set, a path like "/vod-origin/promos/demo/0_0123abcd.mp4/playlist.m3u8" is kept after the mapped prefix. The local server then has to serve those files under the streaming host's sub-path, which probably needs a look on the MediaServer side. The helper reads the property on every call, so the value at the moment the list is built is the one used. Because the launcher sets it before running the tests, that order works.

The shown change also covers the other fixed endpoints. ApiClient additionally gets a main-looper callback executor for Retrofit callbacks, which matters when running off-device. I still need to check the rest of the project for other hardcoded addresses on these hosts, such as live TV or other VOD lists, that would escape the local server.

A test should pin down both modes. With "media.host" set to the local base URL, each of the three lists should return four entries whose URLs start with that base plus the streaming-host segment and end with the original path, and whose ids are unchanged. With the property cleared, the URLs should equal the original literals exactly. A screen test that opens a video from each list and sees it load from the local server would confirm the wiring end to end.